If the app-centre updates page is opened while the device is off wifi and the network then turns to wifi, pressing the update button does not list the installed apps that have updates; the tab stays empty. The page should follow the switch to wifi and show the updates without having to be reopened.

In AppUpdateFragment, installedApps is loaded only when isWifiMode() is true at setup time. updateList starts as null, and the comment on filterUpdatableApps says it is null when d() ran outside wifi mode. filterUpdatableApps skips all work while updateList is null. So a fragment created off wifi has no installed apps and no list to rebuild, and a later move to wifi leaves it empty. I could reload these lazily when the network changes. It is simpler to always query installedApps and to create updateList as an empty ArrayList at construction. filterUpdatableApps already rebuilds the list in place, so an adapter holding it sees the change. The null guard can stay as a harmless check, and I will shorten its comment so it no longer speaks of wifi mode. I still need to check where updateAdapter gets built, and that the button path works once wifi is reported.

For the test, I will save one installed app, open tab 2 off wifi, switch the connection through the helper in SEARCHUpdateTest, and assert that NavigateConfig.networkType is 2. Then I will click btn_update and expect downlistview's adapter to hold one entry.